When "Delete all chats" succeeds with a chat open, the chat page keeps showing that deleted chat. Deleting all should close the open chat and leave an empty new chat, the same as deleting the open chat alone. The next send should then start a fresh, listed session.

Today ChatSessionViewModel keeps its sessions in a `state` map and closes one through `onSessionDeleted` when a single delete happens. SessionRepository.deleteAll empties the list and the local store once the server agrees, and nothing tells this view model. So the open chat stays on screen and still holds a session id the server has dropped. I'll have deleteAll emit on a shared flow once the store is cleared. The view model collects it from its own scope on the main dispatcher and calls `onSessionDeleted` for every id it keeps. That reuses the single-delete path, so "empty new chat" means the same thing in both cases, and I don't write a second reset routine.

The key set is copied before the loop, because `onSessionDeleted` probably changes `state`. Null keys are skipped. The flow is reached through `contextRepository`, which I still need to confirm exposes `getDeletedAll`. ChatHistoryViewModel's doc should say the open chat now closes. The test should send a message, run delete all from the profile, wait for the "All chats deleted" toast, go back, and check that the page shows an empty new chat. It should also check that the next send creates a new listed session with a different id.